Several test classes each carry their own private helper for opening the navigation drawer and tapping a menu entry open. ProfileMenuTest has one for the profile entry, MenuTest has one for feedback, DrawerTest does the clicking inline, and PushAndSdkTest reaches the profile entry through the fragment manager rather than the way a user would. These copies have already drifted apart: some click unconditionally, some check whether the entry is activated, and one skips the drawer entirely. The tests should open any menu entry the same way, through the shared test base, so the behaviour stays consistent and new tests can reuse it.

Right now ProfileMenuTest opens the profile with its private openProfile. It clicks the action bar's home item through the Robolectric shadow, looks up the entry in the navigation_drawer view by its "profile_menu" tag, and performs a click only if the entry is not already activated. The tag lookup is needed because the menu fragments' roots lose their ids to the fragment tags, while the tags themselves stay. MenuTest has openDrawer and openFeedback, and openFeedback clicks without checking activation. DrawerTest has its own openDrawer and clicks "opening_times_menu" inline. PushAndSdkTest goes through getFragmentManager and getChildFragmentManager to get the profile view.

I want one helper in AppHarness that opens the drawer and opens a named entry. It will take the tag as a string, because the tag is the one stable handle on these entries. The activation guard from ProfileMenuTest comes with it. Without the guard, a second call on an entry that is already open could toggle it closed. changedPasswordIsTheOneThatLogsIn depends on this, because it opens the profile a second time to reach the logout button. I'm moving openDrawer into AppHarness as well, so the entry helper can build on it. Keeping per-class wrappers such as openProfile would only rebuild the duplication I'm removing.

The guard changes behaviour at some call sites. The feedback and opening-times tests used to click unconditionally. Those entries probably start out inactive, so the guard should change nothing for them, though I should still check it. For PushAndSdkTest, going through the drawer instead of the fragment manager is closer to what a user does. Its test still asserts afterwards that the profile entry is activated.

In this file, every openProfile call becomes openMenuEntry(main, "profile_menu"), and the private helper goes away. The tests already pin down the behaviour that matters. The profile entry, once opened, shows the loaded mobile number and saves an edit. Reopening it after a password change exposes logout. Logout drops the session. Together these cover both the first open and the repeated open of the same entry.